When a Transition is cloned, the clone shares its list of paused targets with the original. Pausing or resuming views through one transition then silently changes the other's paused state. Each clone should start with its own, empty set of paused targets.

The clone method calls super.clone(), which copies fields shallowly. It then replaces targets, listeners, startValues and endValues with fresh objects, but pausedTargets is left alone. So the clone and the original hold the same ArrayList. Any view added to or removed from pausedTargets on one instance shows up on the other. That is wrong for per-run state like this, which belongs to a single transition instance.

The fix is the same as for listeners: give the clone a new, empty ArrayList. An empty list fits better than copying the contents, because a freshly cloned transition has not paused anything yet. Since the field is reassigned on the clone, it can no longer be final. I also need to check whether any code outside this class relies on the field being final. A test should clone a transition that has a paused target, check that the clone's pausedTargets is empty, and check that changing one list leaves the other unchanged.